The debug log calls across several screens convert values to strings explicitly before joining them into a message, which is redundant in Kotlin and keeps lint warnings alive. Tidy these calls so the log output stays exactly the same but the code reads more simply.

In Login's sendData, the request and response logs build their messages by appending loginReq.toString() and response.data.toString() to a literal. Kotlin's string concatenation and string templates already call toString on the operand, so the explicit call adds nothing. The one case worth checking is the response log, since response.data is nullable. The toString extension on a nullable value yields "null", and concatenating a null also yields "null", so the logged text does not change. I keep the plain + concatenation rather than switching to templates, because that keeps the edit minimal.

The same pattern appears in ResetPassword, Members, WinnerContentSearch and MemberContentSearch, so I clean those up at the same time. Where a template wraps ${x.toString()}, it becomes $x. No behaviour changes, so no new test is needed beyond checking that the log messages read the same.